Tapping the playback notification always opens the app's launcher screen, not the screen whose playlist is playing. The notification should open the screen that owns the current playlist. That ownership must survive expanding a playlist and saving and restoring it. The launcher screen stays the fallback for playlists without an owner.

Playlist is getting a field for the class name of the screen that shows it. The notification will open that screen and keep the launch intent only when there is no playlist or the field is null. Here in the PlaylistManager, when an existing playlist is expanded with new tracks, a PlaylistExpander is filled from the old playlist's description, author, folder and language, and then expand(...).build() is called. Anything not copied onto the expander is lost. An expanded playlist would come back with no owner, and the notification would quietly fall back to the launcher screen.

So I copy ownerClassName from oldPlaylist next to the other metadata and update the comment to mention it. The builder has to pass the field through, and the JSON read and write have to carry it. The sibling PlaylistManager classes need the same one-line copy. The round-trip test should check that ownerClassName survives serialization. A test that checks the owner survives expansion is probably also worth adding.